The point detail screen (partner landing) still builds on the old `components` package for its button, banner image and screen scaffold, and uses the older argument names for the top bar, error dialog and localization. Those old components are being replaced across the points feature by the shared Swd component library, and the points feature's navigation host is meant to open this screen for a partner. Move the screen onto the shared components so it compiles and behaves as before. Its banner, localized title and transfer button, back navigation and error handling should all keep working.

PointDetailRoute wraps everything in ScreenScaffold. It passes localize, loading, error and an onErrorDismiss callback that calls viewModel.clearError(). On an OnErrorDefault event it shows an ErrorDialog whose dismissal also pops the back stack. PointDetailScreen draws an AppTopBar with the back icon, then a 16:9 BannerImage. Below that come a localized header and, at the bottom, an AppButton that calls onPartnerClick. AppButton, BannerImage and ScreenScaffold all come from the `components` package. The sibling verify screen is being moved off that package too, so this file would break, or keep an old dependency alive, if I left it alone.

I want the smallest edit. I'll import SwdButton, SwdImage and SwdAppTheme from com.elroren.shared.component.view, aliased to the names this file already uses. That way the composable bodies keep reading the same and only the call arguments change. The shared scaffold takes onDismissError, and SwdImage takes data and type in place of imageUrl and imageType. AppTopBar stays in com.elroren.theme, but I'll call it with navigationIcon and onNavigationClick. ErrorDialog gets strings and message. The localize value is now an object rather than a lambda, so the header and button text go through localize.localize(key). I still need to check that PointDetailScreen's localize parameter type, and a localizer property on the view model for ErrorDialog, actually line up with these calls. With these calls the route would use both viewModel.localize and viewModel.localizer, and that mix needs a look.

The behaviour should stay as it is. The OnErrorDefault dialog still clears its state and ends the screen on dismiss. Nothing below the top bar is drawn until isLoaded is true. The banner still falls back to an empty string when partnerImage16_9 is null, and the title still falls back to "" when the bundle has none. The partnerData handed to onPartnerClick can still be null, and I'm not changing that.

Elsewhere, the navigation host now routes "point_partner/{partnerId}" to PointDetailRoute with PointRoutes.PointDetailArgs, and the verify screen gets the same kind of migration. A test should check four things: the localized "point_exchange_details" and "point_exchange_button_transfer" texts render, the back icon calls onBackClick, the transfer button passes through the partner data, and dismissing a scaffold error calls clearError.